When a Californian user opts out of data sale through the CCPA preference, the choice only reaches the ad networks (MyTarget, IronSource, Vungle) the next time the CCPA component starts, usually the next app launch. Until then, user data keeps being shared against the user's explicit request. The opt-out should take effect immediately. Opting back in should also apply immediately and restore sharing once.

Right now `setUserChangedCCPAPreferences` only records the new value. `getCurrentCCPAUserPreference` reports it at once, but the SDK flags are untouched: `MyTargetPrivacy.ccpaUserConsent` stays null, and IronSource's "do_not_sell" and Vungle's ccpa status stay unchanged until a new `MRGSCCPAImpl` is constructed. The constructor is probably the only place that pushes consent out to the networks. That is why the current test has to create a fresh instance after each preference change before it can see any effect.

My fix is to make the preference setter apply the consent to every network straight away, reusing the same code path the constructor uses so the two can't drift apart. Startup stays as it is, so a saved preference is still applied on launch. I need to check the setter implementation and any other callers of that propagation path. The test should then set the preference and, with no new instance, assert that opt-out gives MyTarget FALSE, IronSource "true" and Vungle OPTED_OUT, that no IABUSPrivacy_String is written, and that switching back to 0 immediately gives TRUE, "false" and OPTED_IN.